Once the cash register reports an error that maps to a specific error code, the callback object keeps that error. The next operation that reuses the callback then fails with the same old exception, even though nothing went wrong. Each reported error should surface exactly once.

Today `Complete()` reads the `err` field, maps it through `MultiSoftErrorCode.errorValueOf` and switches on the result. Codes the switch handles probably throw their own exceptions. Only the fallback path, where `err != Uninitialized` leads to a generic `CashRegisterException`, resets `err` to `Uninitialized` before throwing. Every mapped case that throws from the switch leaves the field set. Because the callback instance is reused, the next `Complete()` sees the stale value and fails again.

I could add a reset before each throw in the switch, but that is easy to miss whenever a case is added. Instead I copy `err` into a local and clear the field at the top of the method, so every exit path starts clean. The rest of the method then reads the local, and behaviour for the current call is unchanged. When nothing was reported, the local is `Uninitialized` and nothing is thrown, as before. A test should report a mapped error, check that `Complete()` throws the expected exception, and then check that a second `Complete()` with no new error returns normally. The same check should hold for the generic path.